The date-and-time selection dialog, its view model, the cart mapper and the cart check use case have drifted out of step on names. Callers refer to fields, helpers and accessors by one name, while the declarations they rely on use another. For example, the view model builds its view state with fields the dialog does not read. Probably the module does not compile as it stands. The dialog should go back to reading the schedule, view state, time zone helpers and error display through the names that actually exist, so that the screen builds again and behaves as before.

Today the dialog reaches into the view model through `viewModel.schedule` and `viewModel.viewState.value?.deliveryDate`. It calls free functions `dayOfWeekIndex(now, timeZone)`, `getHour(initialDate, timeZone)` and `getMinute(initialDate, timeZone)`, and it shows plain error messages with `showError(info.message)`. Meanwhile the view model builds `SelectDateViewState` with `date`, `message`, `timeZone` and `deliveryTime`. The dialog already reads `deliveryDate` from that state, so the two sides disagree. The same kind of mismatch runs through the cart: the mapper and the use case use different names for the same fields. The cause looks like a partial rename. One set of names was picked, and not every call site followed.

I want to settle on one vocabulary and bring every caller into line with it. I will not add aliases or compatibility shims. In the dialog, the schedule and view state come through the view model's accessor methods instead of direct properties. The time helpers become receiver-style calls on `Date`: `now.dayOfWeekIndex(timeZone)`, `initialDate.getHour(timeZone)` and `initialDate.getMinute(timeZone)`. Plain-text errors go through `showErrorText`, while `showError2` still takes the throwable. I still need to check that the extension functions and the base dialog method really exist under those names with those signatures. I also want the renamed members to stay private, where the old public fields were reached from outside.

The other layers follow the same rule. In the view model, the state fields become `deliveryDate`, `timeMessage`, `displayTimeZone` and `minDeliveryDate`. Cart values are read as `deliveryTime`, `minimumDeliveryTime` and `displayTimeZone`. The schedule checks call `ScheduleModel.isAvailable` and `ScheduleModel.describe`, which puts the view model on the same `isAvailable` call the dialog already makes. The mapper and `CheckCartUseCase` move to the cart's current field names. In the use case's zero-time fallback, I have to make sure the new source, `minimumDeliveryTime`, is the value the comment means by "day time". The mapper's positional `0` becomes the named `calcTotalAmountClean = 0`, so argument order no longer matters.

Behaviour should not change, so a test should pin it down. When the current time falls outside the schedule and no initial date is given, the initial date should be the cooking-allowed date adjusted to the schedule. The hour and minute pickers should start at `getHour + 1` and `getMinute / 5 + 1`. A mapper test should check that the entity's delivery date and minimum delivery date land in the right cart fields.